The deal-number dialog still depends on the old game object's sizing helper and icon-sheet field. The board and the dialogs are moving to one shared object that holds the activity, its window, the icon sheet and the common sizes. This dialog should get its margins and icon sheet from that object like the other dialogs. Its spacing should be in density-independent units so it looks the same on every screen density. Its fullscreen handling should keep working when the layout changes.

Right now the dialog uses `game.scale(6)` for the padding under the button row and `game.scale(4)` for the inset of each button background. It builds the OK, minus and plus cells from `game.iconBitmap` with `game.iconSize`, using ids 502, 518 and 519 against base 500. The comment maps those ids to cells (2,0), (0,3) and (1,3) of a six-column sheet. The shared environment exposes `dp(int)`, which rounds n times the display density, and `icons`, whose `iconSize` is the sheet's width and height divided by six. So the natural move is to call `game.dp(...)` and pass `game.icons`, keeping the same `iconSize` and id arithmetic so the cell selection does not move. I won't add a local scaling helper. Whether the old `scale` gave the same values as `dp` still needs a look; spacing may shift slightly on some densities.

In the layout-change listener, the dialog clears or sets `FLAG_FULLSCREEN` depending on whether the game window's flags have bit 0x400 set. That listener is an anonymous class, and a bare `getWindow()` there only works because the name resolves to the enclosing dialog. I'll qualify it as `DealNumberDialog.this.getWindow()` so the dialog's own window is the one clearly changed, whatever the listener's own type ends up offering.

Other files that read `iconBitmap` or `scale` probably need the same edits. A test should check three things. The three icon cells still come from the expected sheet positions. The margins equal the rounded dp values at a given density. Toggling the game window's fullscreen flag and forcing a relayout updates the dialog window to match.